On the annual inspection screen, the student count section recalculates its totals (enrolled, present and absent) from what the inspector types. Empty fields count as zero, but any other text that is not a plain whole number, such as "8.5", a value with a stray space, or a number too large, crashes the screen. Inspectors lose their in-progress form. Such input should no longer crash anything. Totals should simply stay as they were until the fields again hold whole numbers, and then update normally. The daily and second inspection screens need the same behaviour.

The calculation method reads six fields: patavar mule and muli for aashramiy and bahisth, and hajar mule and muli. Any field that is exactly empty is replaced with "0". Each value then goes through Integer.parseInt. From those values the method computes the enrolled sums, the present sum, the two absent counts (enrolled in both groups minus present) and the overall absent total. It writes all six results into the total fields. Nothing in the method catches NumberFormatException. So text like "8.5", " 8", a whitespace-only field (which is not equal to ""), or a value outside int range throws straight out of the method. This is probably called from a text watcher on every edit, so a single intermediate keystroke is enough to bring the activity down.

What the screen should show in that state is a design question. One option is to treat unparseable text as zero, the way empty text already is. I don't like that. A field reading "8.5" would quietly produce totals as if it were blank, and those numbers look authoritative even though they are wrong. Another option is to restrict the input type on the EditTexts. That helps with the keyboard, but it does not stop pasted or programmatically set text, and the method would still be fragile. The option I prefer is to leave the totals exactly as they were, which is the least surprising outcome. Once the user finishes typing a valid number, the next call recomputes everything.

Structurally this is easy because of how the method is ordered. All six parses happen before any setText call. If I put the parses, the arithmetic and the writes together inside one try block and catch NumberFormatException, a failure on any field skips every write. The result cannot be a mix where some totals are updated and others are stale. The catch body can stay empty: there is nothing to log or show, and the state we want is "unchanged". I'll replace the old comment that warned about the uncaught exception with one that states the new behaviour. The worked-example and absent-count comments move into the block as they are, since the arithmetic itself does not change.

For edge cases, empty text still maps to "0" before parsing, so a partly filled form keeps computing the way it does now. A value that parses fine but yields more present than enrolled still writes through the same path as before; this change only concerns text that fails to parse. I catch only NumberFormatException. That keeps any other unexpected failure visible rather than swallowing it.

The same uncaught parse exists in the daily inspection screen, in each of its staff-category sum methods, and in the second inspection screen's absent-count calculation. I'll give those the same try/catch shape and matching comments, so that all inspection screens behave alike on bad input.

Tests should fix the user-visible contract. On the annual flow, typing "8.5" into et_hajar_mule and then "8" must not crash, and the section must still be addable afterwards. On the second screen, entering 40 enrolled and 35 present, then changing present to "3.5", must leave et_gerhajar_mule at "5". On the daily screen, typing "4.0" before "40" into et_patavar_mule must not stop the flow from continuing to the next step.